The browser tests cover post pages and highlight pages, but nothing covers a regular 24-hour story page: opening a story, picking the media shown and saving it. I want a test that drives that flow through the page bridge and checks that the story is stored keyed per owner and day, holding only the story that was on screen. The tests also leave every launched MainActivity alive afterwards. A screen left over from an earlier test could still react to a later test's bridge events and make results depend on test order, so each test should clean up its screens.

Right now each test in BrowserTest calls AppHost.launch(MainActivity::class.java).get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Under Robolectric those activities probably stay registered for whatever events the bridge sends. Since every test calls startReceiveData on a fresh bridge, a MainActivity left over from an earlier test could pick up the next test's events, open its own sheet or start its own download. Adding a story test, which also runs a download service and checks the database, raises the chance of a stale screen interfering.

The fix I want is to keep every controller a test launches and tear it down after the test. A small helper, launchMain, launches MainActivity, adds the controller to a per-test list and returns the activity. An @After method then runs pause, stop and destroy on each one. I could instead store one controller per test in a field, but some tests might launch more than one screen, and a list handles that without extra cases. JUnit creates a new instance of the test class for each test, so the list starts empty every time. Every existing launch site moves to launchMain so no test bypasses cleanup. I'm not putting the cleanup in AppHost because other test classes may manage their own lifecycles, and that still needs a look before touching shared code.

For the new story test I follow the highlight test. I log in, open the browser and call startReceiveData with a story URL under /stories/alice/3101/ and counts of 2 and 2. Then I let the looper run and answer the app's JavaScript evaluation through the WebView shadow's lastEvaluatedJavascriptCallback with a JSON of currentStoryPos 0 and mediaCount 2. After that I wait with DownloadHost.idleUntil until the sheet's rv_select_story_media adapter has two items, click btn_download and run the queued download service.

The assertions should cover what makes stories different from posts. There must be exactly one downloaded post, and its shortCode must start with "1001_", which I take to be the owner's id followed by a per-day part. That matches the "kept per owner and day" rule. The saved post's media list must be exactly the single media id "3101", the story on screen, and not the other item the sheet listed. Where "1001" comes from depends on the fake responses the test host serves, and I should check that against the fixture data.

There are some edge cases. If the callback fires before the WebView has evaluated anything, lastEvaluatedJavascriptCallback could be null, so I idle briefly first. The idleUntil limit of 10_000 keeps the test from hanging if the sheet never fills. The view variable is captured inside the wait lambda, so the later non-null assertion fails clearly if the sheet never appeared.

Other files probably change too. The fixtures or fake network layer need to serve the story endpoint for alice and story 3101. The story-saving code may also need to produce the owner-and-day key if it doesn't already. I'll confirm both before relying on the test.